The array-based script extractor no longer builds against the current framework and utility APIs. The URL resolver it calls has a new name, and the JSON array iterator now needs its element type spelled out. The extractor must compile again without any change to how it behaves.

Right now createMedia reads "src" from each object and resolves it against the page URL through UrlUtils.resolve. onDataReceived wraps the payload in a JsonArrayIterator, maps each entry through mapTry so that broken entries are skipped, and wraps what is left in a MediaResult. The build breaks in two places. The resolver method is now called resolveUrl. JsonArrayIterator is generic, and the compiler cannot infer its type argument from the sequence chain, so createMedia gets no JSONObject.

The smallest fix is to rename the call and pass JSONObject explicitly to the iterator, the same way the other resolvers now write asSequence<JSONObject>(). I will not add casts inside the lambda. A missing "src" should still throw, and mapTry should still drop that entry. I should check that resolveUrl resolves relative paths the same way resolve did. A test should feed in an array with one valid relative src and one object without src, then expect a single media item with an absolute URL and the page as referer.